The daily-report detail screen no longer builds. Its code refers to view-binding fields, form-block methods and a ViewModel observable that the current layouts, form library and ViewModel no longer provide. Related screens such as the daily-report edit screen are being brought in line the same way.

The screen should compile and behave exactly as before:
- It shows the common and detail report info read-only but toggleable.
- It offers 自助餐/围餐 for serveFood.
- It shows the breakfast, lunch and dinner match rows only when recipeMatch is "2".
- It fills the pre-check list from the loaded data.

Today the detail activity reaches into its binding through a set of descriptive names: rvPreCheckers for the checker list, commonInfoForm and detailInfoForm for the two form blocks, breakfastMatchLayout and its siblings for the meal rows, and tvBreakfastMatch and its siblings for their text. It registers interceptors with setOptionsIntercept and setSelectorIntercept, and it observes liveData on the ViewModel's data observable. None of these resolve against the current layout, form-block API and ViewModel, so the class fails to compile. The sibling screens show the same pattern: the edit activity moves to pageBlock, page2Block and addIntercept, and the live-check and pretrial screens rename their binding fields too. This is an alignment job, not a behaviour change.

The fix is to point every reference at what the binding and APIs now expose. The checker list becomes signRecycler and the two forms become pageBlock and page2Block. The meal rows become zaoLayout, zhongLayout and wanLayout, with their texts in partyNameWuText, partyNameText and partyNameWanText. The observed field becomes detail. I won't rename the layout IDs back to the descriptive names, because the edit screen already relies on pageBlock and page2Block, and the other screens are converging on the current names.

For interceptors, the form block now seems to take every kind through a single addIntercept. A bare lambda would probably be ambiguous between the intercept interfaces, so I cast the serveFood one to OptionsIntercept and keep the existing SelectorIntercept cast on the detail form. That means importing OptionsIntercept. The lambda bodies stay as they are: serveFood still yields code "1" for 自助餐 and "2" for 围餐, every other key returns null, and the detail form's selector interceptor returns null for every key.

The risky part is the meal text mapping. Breakfast goes to partyNameWuText, lunch to partyNameText and dinner to partyNameWanText. The layout names zao/zhong/wan read naturally as breakfast/lunch/dinner, but the text-view names are unclear. Before trusting the assignment, I need to check in the layout that each text view sits inside the matching row. I also need to confirm that the data observable really exposes detail with the same entity type, so that activityEntDateReport and activityEntDateQcs still resolve. The rest of the observer stays unchanged: the "2" check on recipeMatch, setting "否" or "是" on descEntity, the VISIBLE/GONE toggling, copying problemHandling, medicalTreatment and remarks into mdescEntity, and rebuilding the pre-check list. The LinearLayoutManager that refuses vertical scrolling stays as well, now attached to signRecycler. setpageVisible switches to pageBlock.

Other files still need a look: the XML layouts for these screens, the ViewModel that owns the detail observable, and any other caller of the old form-block methods. A build failure in those would surface the same way.

A test, ideally a UI or instrumentation check, should pin down a few things:
- The two form blocks render read-only and can be toggled.
- serveFood shows the two fixed options.
- A response with recipeMatch "2" shows all three meal rows with breakfast, lunch and dinner text in the right places.
- Any other code hides them and shows "是".
- The checker list fills from activityEntDateQcs and does not scroll vertically on its own.